Several places in the TLS server handshake code call a static helper on TlsClientHandshaker that turns a signature algorithm name into a SignatureAndHashAlgorithm, and that helper is named just `b`. Call sites read as opaque. The helper needs a name that says what it does, so the key-exchange code is readable and reviewable.

The single-letter helper TlsClientHandshaker.b(String) maps an algorithm name to a SignatureAndHashAlgorithm. That result goes into the DH and ECDH ServerKeyExchange messages. In ServerHandshaker it is called three times: twice while building a DH_ServerKeyExchange and once for ECDH_ServerKeyExchange. The ECDH call is guarded by a null check on algorithm. The TLS12_DH_ServerKeyExchange and TLS12_ECDH_ServerKeyExchange constructors also call it when they build their pair argument. I am already giving meaningful names to TlsClientHandshaker's fields (serverPublicKey, ephemeralPublicKey, renegotiation and so on) and to its other helpers. This one becomes getSignatureAndHashAlgorithm.

This is a rename and nothing else. Arguments, results and the null guard in the ECDH path all stay the same. I rename instead of adding a well-named wrapper next to `b` because keeping both names would leave the old opaque one around. Every caller has to move in the same step or the build breaks, and other callers of `b` may exist elsewhere, so a project-wide search still needs doing. A test only needs to confirm the behavior has not changed, since ServerKeyExchange messages are built as before. The tests I would check are existing handshake tests that use DH and ECDH suites.